The album screen in the image selector no longer builds, because the code it relies on has been renamed elsewhere in the project. The permission helper is now `PermissionUtils` instead of `PermissionUtil`. The album folder entity now exposes `getCoverPath`/`setCoverPath` and `setImageCount` in place of the old path and count accessors. The album activity needs to use the current names so the project compiles again. Its behaviour must not change: folder grouping, the "recent images" folder, the storage permission flow and the refreshed folder counts should all work as they do now.

The album activity gathers images into `AlbumFolder` objects. `findFolder` matches a folder by comparing the stored path string with `TextUtils.equals`. The synthetic "recent" folder is built with a null path, and real folders are keyed by the parent directory path, `folderPath`. Before the folder list opens, each folder's count is set from `getImages().size()`. Image loading waits for READ_EXTERNAL_STORAGE, requested with code 2002 through the permission helper. On denial the grid stays empty and `currentFolder` stays null, so back does nothing. All of this calls names that other parts of the project have renamed, so this file has to follow.

The work is a rename only. Every `setPath`/`getPath` use on `AlbumFolder` becomes `setCoverPath`/`getCoverPath`, `setCount` becomes `setImageCount`, and the import and callback type switch to `PermissionUtils` and `PermissionUtils.PermissionCallback`. The name `coverPath` is a little misleading, because the value stored is still the folder's directory path and not the cover image's path. I'll keep the meaning as it is and not start storing the cover image's path, since `findFolder` compares this field against the directory path. Storing the image path there would stop images from grouping and create one folder per image. A separate cover field also exists (`setCover(image)`), which confirms that the field does not hold the cover image.

Null handling has to stay the same. The recent folder keeps a null value, and `TextUtils.equals(null, null)` is true, so a null folder path would still match it. I'm not changing that lookup, only the accessor name. The `onSuccess` callback signature in this file stays the same. ImagePickDialog switched from `onFailure` to `onDenied`, which suggests the callback interface has changed, so I need to check whether this anonymous class still implements every required method and whether 2002 is still a valid request code. Other callers of the old names, such as `AlbumFolderActivity` and whatever reads the folder count, probably need the same update and are worth a look.

No new logic needs testing here. The project building is the main check. A quick manual run should confirm that images still group by parent directory, the recent folder lists every image, folder counts in the list match the image counts, and denying storage permission still leaves the grid empty.